Serializing a PostCodeGroup to JSON crashes when any of its seven postcode items is missing. At the moment only the two postmarks (and linkedMinItems) tolerate being null. A group whose postcode items are not all set cannot be saved or exported, even though the postmarks in the same object are allowed to be absent. I want toJson to handle a missing postcode item the same way it handles a missing postmark, by leaving its key out of the output. That way partially configured groups serialize cleanly.

Right now toJson writes the coordinates, size and KEY_POSTCODETYPE. It then calls toJson() directly on mItemPostCode1 through mItemPostCode7 and puts each result under its key. The postmark fields, starting with mItemPostMark1, are wrapped in a null check. So if any postcode item is null, the unguarded call throws a NullPointerException and the group never gets serialized. The asymmetry looks accidental: the class already treats absent items as "leave the key out" for the postmarks and linkedMinItems, so the postcode items should follow the same convention.

I'll wrap each of the seven postcode puts in its own `!= null` check, the same way the postmark block is written. I'm keeping each item under its existing key and order so the output for fully populated groups does not change. Writing JSON null or an empty object instead is possible, but omitting the key matches what the doc comment promises for the postmarks. It also keeps readers from having to tell an empty object apart from a real item. A helper or loop over the fields would be tidier, but they are separate named fields with separate keys, and repeating the existing postmark pattern keeps this small. The doc comment currently speaks of only the two postmarks being optional, so I'll update it to say the nine items are left out when null.

Something I still need to check is the JSON-reading side: it probably expects every postcode key to be present. If it uses a strict getter, a round trip with a missing item would fail on load. Tests should pin down three cases. A group with some postcode items null serializes without throwing and lacks those keys. A fully populated group still contains all seven keys. A round trip through the parser handles the missing keys.